When a stock code shorter than six bytes is passed in, it is padded wrongly, so lookups built from it fail. Also, after the code table is loaded, the per-market quote slots for those stocks never exist. Short codes should keep their bytes at the front, and every loaded stock should have a quote record ready.

When the code is shorter than six bytes, the padding branch calls System.arraycopy(stkcode, 0, newcode, stkcode.length, 6 - stkcode.length). That writes to the wrong place in the destination and copies the wrong number of bytes. For any input of two bytes or fewer the copy reads past the end of the source, which probably throws. The fix is to copy stkcode.length bytes to offset 0, so the code sits at the start of a zero-filled six-byte buffer. A test should check that a short code comes back as itself followed by zeros and that the call does not throw.

The loader that fills head[i] from dis sets up m_StockNum and each sim_codeinfo, but it leaves hqhead[i] alone. Code that later indexes hqhead by setcode and index probably hits null. I'll allocate hqhead[i] with the same length, szNums[i], and create a sim_hqinfo at each index j. The other loader also copies Close, setcode and the code into each quote record. It is worth checking whether this path should do the same. A test should assert that every head entry has a matching non-null hqhead entry.